The two-tab header in GameInfoView (game info and game update) sets its highlight in four separate places: the initial setup, each tab's click handler, and the pager's page-change callback. Each copy repeats the same dark/grey colours and indicator visibility by hand, so any tweak to the look has to be made four times and the copies can drift apart. I want the highlight to have one source of truth tied to the page actually shown, whether the user taps a tab or swipes. The visible behaviour and colours must stay exactly as they are now.

Right now the constructor styles the tabs for page 0 inline, with gameInfoTab at #333333 and its indicator visible, and gameUpdateTab at #999999 with its indicator invisible. Each tab's click listener calls viewPager.setCurrentItem with smooth scrolling and then writes the same four properties again. The page-change listener's onPageSelected writes them a third way, as a ternary on whether the position is 0. So a click styles the tabs twice: once in the click handler and again when the pager reports the new page. Three spellings of one rule is the real problem, and the click-handler copies add nothing the page listener doesn't already do.

I'll move the ternary version into one private method on the view, highlightTab(int position), which covers both pages. I'll call it from the constructor with 0 and from onPageSelected. The click handlers will only move the pager and leave the styling to the page-change callback. I prefer this to keeping the styling in the click handlers and dropping it from the listener, because a swipe never passes through a click handler. The page the pager lands on is the only event that is always right. I'll update the comment above the click listeners so it says the page change does the recolouring.

For edge cases: tapping the tab that is already selected probably doesn't trigger onPageSelected, since the item doesn't change. That's fine, because the styling is already correct for that page. I believe ViewPager reports the selection when a smooth scroll starts, not when it ends, so the colour swap on a tap should come about as quickly as before. This is worth checking on a device. The initial call with 0 relies on the pager opening on page 0, and the existing comment says it does. If that ever changes, the initial call should pass the pager's current item instead.

A test should pin the styling after construction (info dark with its indicator visible, update grey with its indicator hidden), the reversed styling after tapping the update tab, and the same reversed styling after calling setCurrentItem(1) directly to stand in for a swipe. It should also check the return to page 0 by both routes.